The follower list row calls name-styling helpers that the shared text-view utility does not offer, and it passes the gender avatar resource where a placeholder call probably expects other arguments. VIP followers should get a 17×17 badge after their name, recycled non-VIP rows should lose that badge, and a gender avatar should appear when a head image cannot load.

Right now the row binding in FollowerAdapter calls TextViewUtils.setNameStyle for VIP users and TextViewUtils.resetNameStyle(view, -1) for everyone else. The utility class only provides compound-drawable helpers. setDrawable clears the drawables when given -1, because any id of 0 or less counts as none. setDrawableSized puts a drawable to the right of the text, sized in dp. The other adapters, such as HotUserListAdapter and RankingChildFragment, are moving to these same two calls, so this row should use them too rather than getting its own style helpers. With setDrawable(view, -1), a recycled row that held a VIP badge ends up with no compound drawable on any side.

For the avatar, HotUserListAdapter calls setPlaceholder with a pixel radius and a corner type. A bare resource id probably belongs in setErrorResId; I still need to confirm that in ImageRequest2. The effect is that the gender image shows only when loading fails, not while loading. A test should check three things: a VIP row has a right drawable sized to 17dp, a non-VIP row bound after a VIP row has none, and a failing head URL falls back to the gender resource.